When a search task fails on its background thread, the error is passed straight to the search fragments on that same thread. The fragments then touch their views off the main thread, which can crash the app or fail to show the error. Errors must reach the fragments on the main thread.

Right now SearchListener.searchError loops over snapshot() and calls fragment.searchError(message) on whatever thread called it. The search task is probably running in the background when it reports a failure. Each fragment reacts by changing its UI, for example filling its empty view with the message, and view code must run on the main thread. I want to hand the delivery to the main looper. I'll keep a Handler bound to Looper.getMainLooper() as a field and post a Runnable that takes the snapshot and notifies the fragments. The alternative would be making every fragment marshal the call itself, for instance with runOnUiThread. That spreads the same fix across every implementation and is easy to forget in new ones. Doing it once at the listener keeps the fragments simple.

Posting means the delivery runs later. The message parameter does not have to be final for the Runnable to capture it, because it is effectively final. Taking the snapshot inside run() means a fragment that unregisters before the post runs won't get the message. A call that already comes from the main thread is also deferred by one loop turn, which seems acceptable. The other notify methods, such as cancelSearch, are left alone for now, and I should check whether any of them are also called from worker threads. A Robolectric test should run a search that fails and idle the main looper. It should then check that the schedule's empty view shows the error only after the main looper has processed the post.